The item factory in FileEntry builds its text, choice and date fields from bare integers such as 524288, 131072, 2, 3, 1 and 4. Comments explain a few of them, but not all. A reader has to look up the MIDP constants to know what each field is, and a wrong number would go unnoticed. The factory should use the named lcdui constants so each field's kind can be read straight from the code. It must build exactly the same items as it does today. The sibling FileNode factory has the same problem and should be fixed the same way.

Right now the switch in FileEntry returns TextField instances with constraint values 524288, 2, 3 and 131072. It returns ChoiceField with type values 2, 1 and 4, and DateField with mode 1 or 3. The comments say that 524288 is NON_PREDICTIVE, 2 is NUMERIC, 3 is PHONENUMBER and 131072 is UNEDITABLE. The choice and date numbers have no comment at all. The cause is just magic numbers, and the comments only paper over them.

I'll put the named constants in place of each number. For the text fields that means TextField.NON_PREDICTIVE, NUMERIC, PHONENUMBER and UNEDITABLE. For the choice fields it means Choice.MULTIPLE, EXCLUSIVE and POPUP, which needs an import of javax.microedition.lcdui.Choice. For the date fields it means DateField.DATE and DATE_TIME. I use Choice instead of some constant on ChoiceField because ChoiceField's second argument is probably passed on to a ChoiceGroup-style type, and Choice is where MIDP defines those values. That is worth a quick check in ChoiceField. The comments that only decoded numbers become redundant, so I'll trim them. I'll keep the parts that still say something, such as the 150-character limit and that the user cannot type into the uneditable field.

This has to compile to the same values. The MIDP constants have exactly the values the comments state, so the text fields keep the same behaviour. The other values follow the standard Choice and DateField definitions, where MULTIPLE is 2, EXCLUSIVE 1, POPUP 4, DATE 1 and DATE_TIME 3. FileNode.createItem has an identical switch, so it needs the same edit and the same import. A test should call the factory for each case and check each field's constraints, choice type and input mode. It should also check that case 9, the default, still returns null.